Task screens (publishing, grabbing, handling, closing, assigning, reassigning, rating, grid keeper selection) tag their HTTP requests with bare integers such as 979, 980 and 976. These are duplicated across files and easy to mistype or collide. They should come from one shared, named source so the ids stay consistent and distinct.

Today TaskPublishActivity calls setRequestId(979) on its PublishTaskParam before posting. The same style repeats across the task screens. HandleTaskActivity and TaskCloseActivity both hard-code 980. TaskReassignActivity and SelectGridKeeperActivity compare requestId against the same literal in onHttpSuc. Because the literal must match at both the send site and the check site, a typo silently breaks response handling. Nothing prevents two screens from accidentally sharing an id. The comment in TaskRatingViewModel about keeping 934 distinct shows that people already worry about this.

I'll add named constants to HttpApiConfig in com.norronex.serverapi. Here that is POST_PUBLISH_TASK_ID, and the other screens get their own constants. I'll switch every setRequestId and every requestId comparison to them. A constants class fits better than an enum because setRequestId and the callbacks take plain ints. Each constant should keep its old numeric value, so behaviour does not change. A test can assert those values and that the constants do not collide with each other. Any remaining onHttpSuc or onHttpFail checks that still use literals need a look.